Incoming message bytes are deserialized into whatever serializable class they name. Messages should only carry this library's types, the games' types and basic java.lang and java.util values. Any other class should be refused so that a peer cannot make the receiver build arbitrary objects.

Right now `deserialize` wraps the bytes in an `ObjectInputStream`, calls `readObject` and casts the result to `Message`. The cast happens only after the whole object graph is built, so any class on the classpath that the stream names gets instantiated, including classes inside the payload. One option is to subclass `ObjectInputStream` and override `resolveClass`. Another is a JVM-wide serial filter. I prefer a pattern-based `ObjectInputFilter` set on each stream. It is short, it lives with the serializer, and it does not affect other serialization in the process. The allow-list is `com.elrovex.**`, `br.ufsc.**`, `java.lang.*` and `java.util.*`, followed by `!*`.

For edge cases, `.*` covers only the package itself, so `java.util.concurrent` types are refused. Games outside `br.ufsc` would also be refused, and I should check whether any exist. A refused class fails inside `readObject`, and that failure probably goes through the existing catch into `MessageSerializationException`. I still need to confirm that the session surfaces it as `SessionException`. A test should send a `Message` whose payload is a `java.io.File` and assert that `getMessage` on the receiving session throws `SessionException`. The existing String round-trip should keep passing.